The Quick Start tests carry their own copy of the key sequence that fills in Quick Start's form. The same sequence also lives in Phone.quickStart. If the form's layout changes, both copies must be fixed, and they can silently drift apart. Filling in the form should be written once and used by both the helper and the tests.

QuickStartTest has a private fillQuickStart that goes to the main menu, fires, and waits for "Quick Start". It types 10 players and buy-in 20, then presses DOWN, FIRE, DOWN, FIRE, DOWN, DOWN, DOWN, FIRE, DOWN, FIRE, which is Normal blinds, Normal prizes, alarm Off, and the first level-change option. Phone.quickStart begins with the same steps. The only difference is an optional extra DOWN before the final FIRE when rounds is true, and it then chains LEFT_SOFT onto that FIRE. I'll move the form-filling part into a public Phone.fillQuickStart(players, buyIn, rounds) that ends on the FIRE. quickStart then calls it and presses LEFT_SOFT itself. The tests call Phone.fillQuickStart("10", "20", false).

Splitting the press at the FIRE keeps the key order the same, so quickStart's behaviour doesn't change. With rounds false, the sequence is exactly what the test helper sent before. I'm keeping the parameters rather than hardcoding the test's values, because quickStart needs players, buyIn and rounds. The existing tests, aPrizeTooLongForANumberCountsAsNone and backFromTheSummaryTheLevelChangeChosenApplies, plus any test using quickStart, should still pass. That confirms the extraction.